Code that queries by UA key still calls the string helpers on the StringUtils object, as in StringUtils.removeDashes(uaKey.codigoRegion ?: ""). The rest of the core utils package already offers extension functions, such as startsWithIgnoreCase on query builders. The request is to move the UA-key string handling (removing dashes, defaulting to a dash when null, checking for empty or dash-only values) to the same extension style in every caller, this class included. Behaviour must not change: the same region, zone, section and campaign filters should run against the same normalised values.

CampaignQueryHelper has three finders: findCapitalizations, findSaleOrders and findProfits. Each one opens a box from BoxStoreHolder. It then chains startsWithIgnoreCase on region, zone and section, joined with and(), and finishes with an `in` filter on campaign using CASE_INSENSITIVE string order. Each key code is first passed through StringUtils.removeDashes after a null fallback to "". That call pattern is the only thing here that needs to change. The query shape, the property constants and the campaign filter stay exactly as they are.

The reason for the change is consistency. startsWithIgnoreCase is already imported as an extension from biz.eltara.salesforce.core.utils and is called fluently on the builder, yet the argument next to it is built with a static-style helper. Once removeDashes is available as a String extension in the same package, the natural form is (uaKey.codigoRegion ?: "").removeDashes(). The import changes from StringUtils to the top-level removeDashes. After that, nothing in this file refers to StringUtils.

I'm keeping the explicit `?: ""` fallback rather than making the extension accept a nullable receiver. The old call received an already non-null string, so an extension on String keeps the same contract. That leaves no hidden decision about what null should mean. The other two helpers are different: orDashIfNull and isEmptyOrDashes are called directly on nullable codes in the other callers, so they probably take a String? receiver. removeDashes does not need to. The parentheses around the elvis expression matter. Without them, `.removeDashes()` would bind only to "", and the codes would go into the query with their dashes intact.

On edge cases: a null code still becomes "", and prefix-matching on an empty string should still match every row, just as before. A code made only of dashes should likewise reduce to an empty prefix, assuming the extension copies the old body exactly. I should check that removeDashes in the utils package has the same logic as the StringUtils version. I don't want a subtle change, such as trimming or lowercasing, to slip in during the move.

The same conversion has to happen in the other callers. SaleOrdersQuery has two near-identical queries, one without the campaign filter. ConsultantFilter guards each level with isEmptyOrDashes before adding a clause. UnitLocalDataSource and GraficoRepository use orDashIfNull in DBFlow conditions and when saving UbicacionDto. In GraficoRepository, region deliberately stays raw in both the save and getGrafico, and that asymmetry must be preserved. Any remaining StringUtils references in the project still need a search before the object can be removed or deprecated.

For tests, I would pin down the extension functions directly. removeDashes should strip dashes from mixed input, return "" for "-" and "---", and leave dash-free input unchanged. orDashIfNull should map null to the dash and pass other values through. isEmptyOrDashes should be true for null, "" and dash-only strings and false otherwise. At the query level, a fixture with stored region, zone and section codes should return the same records from findCapitalizations, findSaleOrders and findProfits when the key contains dashed codes, null codes, or a campaign list in a different case. That shows the normalisation and case-insensitive matching survived the move.